The task-dispatch runnable does not build against the real libraries the app uses. In several branches it reaches into AndroidX RecyclerView, Preference, AppCompat, Material and LeakCanary through members and types those libraries do not expose under those names: short cryptic fields, a made-up layout-manager type, and the wrong LeakCanary event type. I want every branch to compile against the published APIs and still do what it does today. That covers settling a bottom sheet, scrolling a dragged row, clearing a preference group's cache, showing the search keyboard, checking staggered-grid gaps and clicking a text field's end icon. Until then the whole module fails to compile.

This runnable switches on a kind and acts on `this.target`. Several branches touch library internals through names that only make sense to whatever produced them. They read `sheet.d0` and `sheet.c0` and call `sheet.P(...)` on a `BottomSheetBehavior`. They call `parent.P(itemView)` on a `RecyclerView` and read `a0` on a `PreferenceGroup`. They read and write `searchText.t`, call `J0()` on a `StaggeredGridLayoutManager`, and reach `p.t` on a `TextInputLayout`. The real classes have none of those members, so the file cannot compile. The row-drag branch also types the layout manager as `LayoutManagerBase` and reads `.recyclerView` from it, which doesn't match `RecyclerView.LayoutManager`.

The members I need split into two groups. Package-private ones are `mRecyclerView`, `getItemDecorInsetsForChild`, `checkForGaps` and `mIdRecycleCache`. I can reach these cleanly with small accessor classes declared in the library's own package: `RecyclerViewInternals` in `androidx.recyclerview.widget`, and a new `PreferenceGroupInternals` in `androidx.preference`. The bottom sheet's drag helper and its state setter follow the same pattern through `BottomSheetInternals`, wrapped by `DragHelper.of`, which returns null when the sheet has no helper. That keeps the existing null check meaningful. I still need to confirm `BottomSheetInternals` really offers `viewDragHelper` and `setStateInternal`. The state read becomes the public `getState()`, and the comparison against 2 stays.

The other group is private members in other packages. These are `mHasPendingShowSoftInputRequest` on `SearchView.SearchAutoComplete`, and `endLayout` on `TextInputLayout` with `endIconView` on the package-private `EndCompoundLayout`. No same-package accessor can help there. So `ViewInternals` reads them by reflection, and finds `EndCompoundLayout` through `Class.forName` because it can't be named. Reflection is slower and fragile across library versions. To make that fragility visible, every failure becomes an `IllegalStateException` rather than a silent false or null. These branches run rarely, once per keyboard request or icon click, so the lookup cost doesn't matter.

For the LeakCanary branch the local variable has to be `leakcanary.EventListener.Event`, since that is what `LeakEvents.createEvent` now returns. That helper currently throws `UnsupportedOperationException`, so case 4 will compile but fail whenever it runs. That needs its own follow-up rather than being treated as done.

Some details stay as they are. A null `parent` still yields an all-zero rect, and the item-decor insets are copied with `rect.set`, not aliased. The search branch still shows the keyboard only while the flag is set, then clears it through the setter. Whether `controller.pendingOffset` is really the right argument for the state setter is worth a look, because it's an offset being passed where a state is expected. Callers and other copies that relied on the old names, such as the drawer and Compose host types, are changing alongside this and need the same check.

Tests should cover each branch in turn. A bottom sheet with no drag helper in state 2 should reach the state setter, and one whose helper keeps settling should call `onSlideOffset`. A drag whose layout manager is detached should produce an empty rect. After the preference branch runs, the group's id cache should be empty. The search branch should clear the pending flag, and should do nothing when the flag is false. The staggered-grid branch should invoke `checkForGaps`. The default branch should click the real end icon view of a `TextInputLayout`. One more test should pin that a renamed private field surfaces as `IllegalStateException`.